When a loop body calls a static method of another class in the same source file, such as a helper class next to the analysed one, analysis with refactoring turned off should still run that call and infer the decreases clause. It needs to work because a loop that advances through a helper is common.

After compiling, TestingUnit loads only the analysed class through classPathLoader.loadClass. Any other class from the same source, such as B here or a nested class, is probably resolved lazily, the first time a generated test runs the loop body. The comment I am adding says these classes must be loaded "while their class files still exist", so the temporary output is probably gone by then, and running the call fails. With refactoring, calls on b and System are left out of the loop, so this never showed up. Without refactoring, the call has to execute for real.

I'd rather load every .class file in the package directory under tempBin right after the main class than keep the temporary files around longer. Nested classes like A$Inner load by the same name, and an empty package maps to tempBin itself. Separately, an UnsupportedTypeException while filling an array argument is now raised as an IllegalArgumentException instead of being ignored. The test adds a helped method whose loop does i = B.next(i), makes next a static method of B, and expects "//@ decreases n - i;" before that loop when it is analysed with refactoring off.